The local picture editor's layout task still uses old names for the activity's picture state. It writes and reads a current/edited bitmap pair and a `loader` object, but the activity and its function-button listeners now work with `bitmap`, `bitmap2` and `galvoLixParams`. The task and the rest of the editor no longer agree. When the editor resets, the exposure slider goes back to 50, but the stored adjustment values that the function buttons read are not reset with it. The task should decode into, size from and reset the same state everything else uses. After a reset, every adjustment should start from the neutral value of 50.

This runnable switches on `mode` and works on `MXLocalPictureAcitivity`. Mode 2 decodes the picture at `currentPosition` twice with `BitmapDecoder.decodeFile`, storing the results in `currentBitmap` and `editedBitmap`. It then builds the `MxImageAdapter` and attaches a page-change listener to `photoView`. Modes 3, 4 and the default read `currentBitmap` for logging and for sizing the two overlays. The default also assigns `loader = new HarmonizeInfo()` and sets `getIsbBaoGuang()` to 50. Every branch also reads `MXLocalPictureAcitivity.LOCAL_PICTURE_CONFIG` into a local that nothing uses.

The function-button listeners will set the bar from `activity.galvoLixParams` fields: `duibi`, `seiCai`, `ganguang`, `baohedu`, `wb`, `ruihua` and `ev`. The reset here never touches `galvoLixParams`. It writes `loader`, which those listeners don't read. So after a reset the slider shows 50, but the next function tap jumps the bar back to whatever value was stored before. That is the user-visible bug. The renamed fields are the other half: this class has to follow the activity's current field names and types, or it won't build against it.

For the reset, I'll build a `HarmonizeInfo` directly into `galvoLixParams`. I'll pass 50 for each numeric adjustment and `false` for the one boolean, in the order the constructor declares. I'm not relying on the no-argument constructor, because I can't be sure its defaults are 50. Tying the stored values to the same 50 the slider is set to keeps the bar and the data consistent. I still need to check the constructor's parameter order so the `false` lands on the boolean field and not on an adjustment. I also need to confirm which package `HarmonizeInfo` lives in now, and import it from there.

For decoding, I'll switch to `ImageUtils.getBitmap` from the utilcode library, which this file already uses for `LogUtils`. I'll keep decoding twice, into `bitmap` and `bitmap2`, so the original and the edit copy stay independent objects and editing one doesn't change the other. I'm assuming `getBitmap` returns null on a bad path, as the old decoder probably did. If so, mode 4's `Intrinsics.checkNotNull(bitmap)` still throws when mode 2 failed, as before. That ordering constraint stays and is documented in the header. I'll drop the page-change listener's compiler-style name in favour of the activity's proper named listener class. I'll also remove the unused `ActivityConfig` locals and their import, since they only read a static and have no effect. The header and inline comments that mention `currentBitmap` and `loader` need updating to the new names.

Mode 4's sizing logic is unchanged. It compares width/4 with height/3, and width/16 with height/9, using integer division, so near-ratio sizes like 4001x3002 still take the 4:3 branch. The second overlay takes the bitmap's raw pixel size. Mode 3's boolean `z` still only records whether `bitmap` is non-null. The other files in this change update the listeners' field names, and `MXVideoActivity` updates its imports and its `M2FileManager` access. I should check that nothing else still refers to `loader`, `currentBitmap` or `editedBitmap`.

A test should run the default mode and then assert two things: every numeric field of `galvoLixParams` is 50 and the boolean is false, and the slider progress is 50. It should then simulate a function tap and check the bar stays at 50. For mode 2 it should assert that `bitmap` and `bitmap2` are both non-null and are distinct instances for a valid file. For mode 4 it should check the overlay widths for a 4000x3000 and a 1920x1080 bitmap against a known `layoutFrame` height.